The in-class attendance message screen still calls shared helpers (toasts, error display, intent extras for text and symptom editors, category loading, cache reading, option dialog, keyboard, item backgrounds) and model setters by names that no longer agree with how the rest of the app refers to them. The same helper shows up under different names in different screens, so this screen drifts from the others and stops building once the shared helpers are unified. The screen should use the same unified names as the other screens. Attendance submission, work-time selection, status popups and symptom and remark editing should behave exactly as before.

This fragment builds an attendance message from the grid of members. It warns with a toast when no work time is chosen, copies the chosen work time's type and value into each record, puts the record JSON into a table object and attaches that to the message. It also loads cached and remote categories, opens the remark and symptom editors, parses the work-time result for request 12292, and shows an options popup that lists every status except the member's current one, with "5" always listed. Every one of these steps goes through a shared helper or a model setter whose name differs from the one other screens use for the same thing.

The naming is the problem. Across callers, one error-display helper is reached as handleError here and as handleFailedResponse in the content list fragment. One text-editor extras helper is setInputExtras here and setupIntent in the course apply detail fragment. The other screens are moving to showResponseError, putTextExtras, putData and putRemark on SelectSymptom, and similar names, so this file has to move with them. Otherwise it either fails to build or keeps a second name for the same helper alive.

I will keep this to call-site renames and leave the logic alone. showToastText becomes showShortToast. setWorkTimeType and setWorkTimeValue become setPeriodType and setPeriodValue. The table gets setData and is attached with setTable. loadCachedResp becomes loadCacheJson, loadCategories becomes requestCategoryList, setDiagnosisText becomes setDiagnosisCauseText, setSymptomRemark becomes setRemark, and fromJson14 becomes fromJson. On the popup, dismiss becomes hide and setOnItemSelectListener becomes setItemListener. isSame becomes nullSafeEquals, hideKeyboard becomes hideSoftInput, and setBackground becomes setBackgroundKeepPadding. I could keep the old names as forwarding aliases, but that keeps the split the other screens are removing, so I am not doing that.

Some renames carry behaviour I still have to check rather than assume. The status filter compares oldStatus, which may be null, against each key. nullSafeEquals has to treat null the way isSame did, or the popup contents change for members with no status. OptionsDialog.hide has to really close the dialog when the fragment tears down, since the reference is nulled right after and a merely hidden window could leak. fromJson has to accept the same text that fromJson14 parsed for the 12292 result. The background helper's name suggests it keeps padding, and the item row's layout depends on whether the old call did too. The period setters have to write the same JSON fields the server expects for work time, or submitted attendance silently loses its work time.

Everything else in the file keeps its current shape. The status "5" remark path and the "7" diagnosis path stay as they are. The early return when a category is null stays. The landscape orientation reset stays. The remaining changes sit in the helper classes and in other callers such as WebPageFragment, BaseContentListFragment and CourseCreateApplyDetailFragment. I will search the project for any leftover old name, because a stale caller elsewhere would only show up at build time.

A test should check four things. A built message carries the period type and value from the selected work time inside its table rows. A 12292 result string still yields a work time whose value fills the text view. The popup for a member with a null status and for one with status "5" lists the same entries as before. A failed response still shows the error while the empty view is visible and the root view is hidden.